The andon raising test does not start the request screen the way a user does. It hand-builds the route with a work centre and task ID, checks where that route resolves, and then launches the request screen from those made-up extras. Because of that, the real way in is never checked: Work tab, then a work centre's console, then its 安灯 action. The centre's andon log on that screen, and the way its rows open an andon's remarks, are not covered either. The test should follow the user's path and cover the log as well, then still raise an andon and find it in the list.

Today raisedAndonShowsInTheList logs in, opens the andon list, and checks it holds 3 entries. It then builds a Bundle with TASK_WCID 101, TASK_WTID 501 and a FROM_PATH, completes an ARouter postcard for "/andon/AndonInsertActivity", asserts the destination class, and builds AndonInsertActivity directly from those extras. That proves the route table maps the path. It does not prove that any screen in the app actually sends the user there, or with which extras. The andon log on the request screen is never looked at.

I want the test to start from the MainActivity that login returns. It finds the WorkFragment and switches it to "/main/WorkcenterTabFragment" using the module_main workcenter menu string. Then it waits for a WorkcenterOperateFragment to show up. That page sits one level down, in the child fragment managers of the fragments next to the WorkFragment. More than one such page may exist, so I pick the one whose observableList has reached 2 entries, not just the first one found. Tapping the WC01 row in ryMachine should start DrawerWorkcentOperateActivity. I wait until its recyclerView has a row showing 安灯, then click that row's btnOpare. This drives the real console path and does not rely on the router being called by hand.

Once AndonInsertActivity starts, the key check is that the console passed the right centre: TASK_WCID has to be 101. I no longer assert a task ID, because this path comes from a work centre, not a task. The screen then has to load two lists. I wait until both ryAndon and andonLog have 2 children, because checking only one of them would race the other load. The second log row should read "设备异常：刀具崩刃". Clicking its iv_message should start AndonRemarkActivity for andon 600. I read that from the application shadow's nextStartedActivity inside waitFor, and check the component class name and ANDON_ARID. I check the Intent instead of building the remark screen, because that screen is not the subject here.

The rest of the flow stays as it is: pick the second request, pick its first handler, confirm, and wait for the screen to finish. One ordering change is needed. The list used to be opened at the start and refreshed at the end. The user now enters through the Work tab, so I open the andon list from main only after raising, then wait for 4 entries and check the newest by arId. The early "3 entries" assertion goes away. Opening the list afterwards still shows the new entry, because the list reaches 4 only if the raise took effect.

Several things change alongside. The Bundle, ARouter and LogisticsCenter imports go, and View, TextView, AndonRemarkActivity, DrawerWorkcentOperateActivity and WorkcenterOperateFragment come in. Intent stays, because the remark check uses it. The stub backend probably has to serve this data: WC01 as centre 101 with a 安灯 console action, two machines for that page, and an andon log of two rows whose second row is andon 600 with that content. I still need to look at what it returns now. The same goes for Jobs.rows, Jobs.texts and Jobs.started, which the test leans on.

What the test should pin down is this. The console's 安灯 action opens the request screen for the right centre. The request screen fills both its request list and the centre's log. A log row's message icon opens remarks for that row's andon. Raising a request still adds exactly one new andon with the expected title to the list.